The generated message classes, such as Coordinates, Interval and DeviceInfo, carry small pieces of noise. There are throwaway locals in serialization and redundant casts when the initialization flag is memoized. This should be cleaned up so the code reads plainly, and the behaviour and bytes written must stay exactly the same.

In Coordinates.j, each float field first has its raw bits checked against zero. The code then copies the field into a local f, calls output.getClass() as a null check, writes tag b0 with field number and wire type 5, and passes the raw bits of f to U. The local does nothing: the field is read on the same thread with no write in between, so reading this.latitude or this.longitude directly gives the same bits. I keep the getClass() call and the field numbers exactly where they are, because the comment ties field 1 to what b() counts.

In the isInitialized path, assigning (byte)1 to memoizedIsInitialized has a needless cast. A constant 1 assigns to a byte field without one. Interval and DeviceInfo get the same cleanup, and probably other message classes do too. A test should pin down that serialized output is byte-for-byte unchanged, including that zero fields are skipped, and that isInitialized still returns true and memoizes.